Several view-binding classes expose fields with short, generic names like `clear`, `maxChar`, `image` and `description`. These don't say what kind of view they are, and they don't match the prefixed naming (`vUnderLine`, `btnSwitch`, `layoutTopBorder`) used elsewhere. Rename them to the prefixed convention so callers can read them consistently.

In `FormSimpleTextFieldBinding`, the clear-icon ImageView is exposed as `clear` and the character-count TextView as `maxChar`. Neighbouring fields already carry type or role prefixes, such as `vUnderLine`. The same mismatch shows up in other bindings: `image` in `VoucherPhotoPreviewTypeBinding` and `description` in `ItemTextWithSwitchBinding`. I'll rename the public fields to `ivClear` and `tvFieldMaxChar`.

I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and its callers untouched. Only the public field names move, which keeps the change small.

The catch is that every caller reading `binding.clear` or `binding.maxChar` will stop compiling. I still need to look through the project for those usages and update them, along with the matching renames in the other binding classes. Probably no behaviour changes. What a check should confirm is that the project builds and the clear button and max-char counter still work in the form field.